The My Work screen misbehaves in several ways. Listing the saved frames seems to leave files in the frames folder open, so handles leak every time the grid loads. In the Backgrounds tab, the ad that opening a saved picture should trigger does not show again when My Work is reopened, even though the tap count it relies on is shared. Reopening the screen should also return to the tab the user left, and the bottom banner should hide while the screen is paused and reappear on resume. Each of these should be fixed and covered by tests.

The existing My Work tests stop at visible results. They check that the saved-frames grid shows two entries and that tapping one opens Imageview_Activity with the right picture. They never check what loading the grid leaves behind, the ad counting in the Backgrounds tab, or what happens to the tab and banner across a pause. Those are the places I want to fix and pin down, so the tests have to reach into them.

The grid probably decodes each saved file through a stream that is never closed. Nothing visible breaks, but the handles pile up. The process's own descriptor table is the most direct way to see this. I can list /proc/self/fd, resolve each link, and ask whether any target lies under the frames folder. I compare against the canonical path, because the test's external storage may sit behind a symlink. I use Path.startsWith, which matches whole path components, so a sibling folder with a longer name does not count. A descriptor can close between listing and reading its link, so that IOException is skipped rather than failing the check. This only works where /proc exists, which is acceptable for the Robolectric runs. The check belongs right after the grid is laid out and before any click, so it blames the listing and not the viewer.

For the ad, DialogForInApp.counterForinApp is static and shared across screens, while each tab seems to keep its own threshold. The sequence I want fixed runs like this. In the first My Work, the first tap on a saved background raises the shared count to 1 and a second tap leaves it there. In a fresh My Work, the new tab's threshold is 1 and the count is already 1, so the next tap should show the ad again and bring the count to 2. I suspect the tab currently demands an exact match, or compares against state that is not reset, so a new tab never shows the ad. The rule I want is "the shared count has passed this tab's threshold". It has to hold whether the count is carried over or fresh. Each tap must also still start ShareActivity, so the helper asserts the next started activity as well as laying out the list.

MyWork.current_tab is a static that should survive reopening. When it is 1, both the ViewPager's current item and the TabLayout's selected tab should be 1 on creation. Syncing only one of them would leave the pager and the tab strip disagreeing.

The banner is added into the adView container after a short delay, so the test idles the main looper for 100 ms before taking the container's first child. Then it drives onPause and onResume through the instrumentation and expects GONE, then VISIBLE. The activity's pause and resume handlers probably need to toggle that view. If the banner is missing, the first visibility check fails loudly, which is what I want.

Other tests are being touched in the same effort: the grid adapter's recycled rows, the restored background editor's picked photo, text entry with no text, and FireFrameGrid's banner rows. None of that changes this file. New imports here cover ViewPager, ViewGroup, InstrumentationRegistry, DialogForInApp and the java.nio file APIs. One risk remains with the static counter and current_tab. If other tests leave them changed, these assertions depend on order. Whether the test setup resets them still needs a look.